The task-posting methods and task fields in GameScreen and EventHost have misleading names: "postIdleTask" actually runs the used-item check, "postSaveTask" runs the tick update, and "postUpdateTask" dismisses the progress dialog. Callers, including ResultHandler, can't tell what they trigger. Rename everything to say what it does, with no change in behaviour.

In ResultHandler the item-result path calls game.postIdleTask() and then game.postSaveTask() when resuming from a shortcut item. The 30001 branch calls game.postUpdateTask() outside the secondary-mode wait case, and its comment says "posting an update". GameScreen's fields show what these calls really post. The save task is UpdateTickTask, the update task is DismissDialogTask, and the flush task is CheckUsedItemTask, which is probably what the "idle" method posts. So the names mislead anyone reading the flow, and the comment in 30001 is simply wrong.

I'll keep this a pure rename and not restructure the tasks. Most fields and posting methods get named after their Runnable class, and the EventHost interface changes too, so every implementer and caller must follow. That includes ItemView, MenuBarView, SetupViewRunnable, IconLoadRunnable, HadesActivity, NetworkThread and the MenuBarPanelTest. The call order and the fact that each task is one shared instance stay as they are. The existing tests should keep passing unchanged apart from the renamed calls. The main check is that everything still compiles and behaves the same.